Our use-case classes declare their `singleFor` return type with an unclear alias, `jc.q_2` (and in one place `wc.m_2`), instead of RxJava's `Single`. That makes the signatures hard to read and trace. Every use case should visibly return `io.reactivex.rxjava3.core.Single`, with no change in behaviour.

In this repository class, `singleFor(roomId, isVisible)` is typed as `q_2<Any>`, imported from `jc`. The body calls `updateVisibility` on the API and applies the local change through `VisibilityUpdateConsumer` in `doOnNext`. It maps with `RoomWithFlagMapper` and ends in `singleOrError()`, so it already produces an RxJava `Single`. The alias adds nothing, and the odd name is unclear to a reader. I swap the `jc.q_2` import for `io.reactivex.rxjava3.core.Single` and declare `Single<Any>`. The chain stays as it is.

The same alias appears across many use cases: the hiring factories and senders, `ChatMessageSender`, `RoomMemberRepository`, `ReactionHandler` and the settings handlers, while `LoadRoomMessagesUseCase` uses `wc.m_2`. I rewrite them all together. Several of those already import `Single` for `Single.fromCallable`, so only the alias import has to go there. The `TwoParamUseCase` and `ParamUseCase` interfaces probably declare the alias too and will need to change to `Single` so the overrides still match. Nothing should change at runtime. The test is that everything compiles and the existing visibility update tests still pass.